The protected callbacks in FlicManager that concrete platform managers invoke have misleading parameter names. The Integer passed to the connect, ready, connection-failed and disconnect callbacks is labelled a battery level, and the last int on the four press-event callbacks is labelled a queued time difference. Those labels do not match what the platform layer passes in those positions: a name number and a half-press counter. Anyone writing or reviewing a subclass is invited to read or supply the wrong quantity. The names should say what the values are, and behaviour should not change.

Today onButtonConnected, onButtonReady, onButtonConnectionFailed and onButtonDisconnect each take an Integer called batteryLevel. Each looks up the existing ButtonState for the deviceId. It builds a new ButtonState that passes this Integer as the sixth constructor argument, saves it with saveButton, and notifies the ScanListeners. onButtonConnected also prints the value in its log line. If the device is unknown, each logs an error. The four press callbacks, onButtonUpOrDown, onButtonClickOrHold, onButtonSingleOrDoubleClick and onButtonSingleOrDoubleClickOrHold, take a trailing int called queuedTimeDiff. Each drops the event when timeDiff is above 15.

The problem is naming only. What the platform side hands to these methods in those positions is a name number and a half-press counter, not a battery reading and not a queued time delta. With the current names, someone implementing a subclass would reasonably look for a battery value to pass, or read the stored value as a battery percentage. That misreading would spread into whatever consumes the sixth field of ButtonState.

I will rename the parameters in place: nameNumber for the four connection-state callbacks and halfPressCounter for the four press callbacks. I will keep every type, position and body as it is. The methods are protected final and subclasses call them positionally, so renaming a parameter breaks no call site and changes no binary signature. I could add new overloads with the correct names and deprecate the old ones. That would leave two methods with identical signatures, which Java will not allow, and it adds nothing when the only fault is the label. Changing the type or reordering the arguments would force edits in every platform subclass for no gain.

The log message in onButtonConnected prints the value without a label, so I only swap the variable it concatenates, and the printed text stays the same. The comment in onButtonConnected says only the battery level is replaced. After the rename it describes that slot in terms the code no longer uses, so its wording needs a look. The name of the ButtonState field in the sixth position, and anything that reads it elsewhere, also probably needs checking. If that field is still called something battery-related, the same confusion lives on downstream. I have not confirmed how halfPressCounter is used inside the press-callback bodies. Those bodies are not touched beyond the parameter list, so any use of the old name there would fail to compile and I will catch it immediately.

Edge cases are few because nothing moves. A null Integer still flows straight into ButtonState as before. The timeDiff<=15 gate and the "big time diff, ignoring" path stay exactly as they are. Whether the button is known still decides between saving and logging an error.

A test should pin that behaviour stays the same. Calling onButtonConnected on a known device with some integer should save a ButtonState carrying that same integer in the sixth slot, with connected true and paired false, and should notify listeners with the deviceId. onButtonReady should set connected, paired and verified, and take the uuid, color, spu and serial number it is given. onButtonConnectionFailed and onButtonDisconnect should clear connected and paired and keep verified. A press callback with timeDiff above 15 should reach no listener, whatever halfPressCounter is.